Several home, activity and login screens have local variables, fields and parameters with misspelled or meaningless names, such as tagsrtlist, list1, teamGrallery, positon, i and o. This makes the code hard to read and maintain. Rename them to clear, descriptive names and leave behavior unchanged.

In ActivityFragment.setTag I build the tab title list in a local called tagsrtlist. It starts with "全部" and then takes the tag name of every ActTagBean entry whose status is "1". It is passed to TagAdapter, which feeds tabLayout through a ViewPager that is never added to the layout. The name is unclear and probably a typo, so I'm calling it tagNames. The change is confined to this one method, so renaming the local touches nothing else. The logic stays as it is, including the order, the status filter and the hidden pager.

This belongs to a broader readability pass over the other classes. In HomeFragment, teamGrallery, list1, list2 and positon get real names. The gallery adapters' parameter o becomes list. HomePresenter's getHGmeBrand becomes getHomeBrand, and because it is public its callers need updating. WheelDialog's getProvinceItem becomes getItemIndex, and its callers also need a look. No new test is needed. A successful build, and tabs that still show "全部" followed by the active tags, confirm that nothing changed.